When the image picker is opened for a single picture, choosing one currently returns the raw photo list instead of going through cropping. The caller expects one cropped image back. Only multi-pick mode should hand back the list; other modes should crop the first chosen photo.

Right now onPhotoListPicked always builds an Intent and puts the chosen paths into the "PhotoConst.PHOTO_PATHS" string list extra, whatever mode the activity was started in. That fits multi-pick, which is pickerMode 3. The other modes are started for one picture, and the REQUEST_PICK handling reads a single path. Returning a list there skips the crop step, and the caller probably gets nothing usable. So the callback needs to branch on this.params.pickerMode.

In every mode except 3, when the list is non-null and non-empty, I store its first element in params.photoPath and call onFinishRequest(6), which I take to be the route into cropping. Then I return early so the list intent is never built. A null or empty list falls through to the current path, so that behaviour stays unchanged. The tests I'd write: mode 3 still returns the full list, another mode with two paths crops only the first, and an empty list in a single mode still falls through. It is still worth checking that request 6 really uses photoPath.